The banner and interstitial code calls the ads SDK through single-letter members (a, b, c, d, AdSize.g) whose meaning is unclear. Against the SDK the app builds with, these overrides probably never fire. If so, banners never become visible or rotate, and interstitials are neither shown nor rebuilt. The ad activity should use the SDK's real, named listener callbacks and view lifecycle calls so that loading, closing, pausing, resuming and destroying behave as intended.

In AdActivity the anonymous AdListener overrides a() and d(). From what they do, a() is meant to run on load: it sets adLoaded and shows adView. d() is meant to run on close and calls loadNextAd to rotate adUnitIndex. The activity's own lifecycle calls adView.a(), b() and c() for resume, pause and destroy, and loadNextAd sets the size with AdSize.g. None of these names say what they do. If the SDK invokes onAdLoaded and onAdClosed instead, my overrides are just dead extra methods. The banner would stay GONE and never rotate. I'm replacing them with onAdLoaded, onAdClosed, resume, pause, destroy and AdSize.SMART_BANNER, which I take to be the size AdSize.g was meant to mean. I'm keeping the existing control flow: on resume, the view is resumed if it has already loaded, otherwise it requests again, and a null view after onDestroy still builds a fresh one. A rename is the smallest fix. Restructuring isn't needed because the logic itself already matches the intent.

App's interstitial listener and its isLoaded/show calls have the same problem, so they change alongside. The tests should stop depending on the SDK actually loading ads and drive the listener directly. Each rotated banner should start GONE, become VISIBLE on onAdLoaded, and on onAdClosed be replaced by the next primary id, wrapping back to index 0. The test also expects onAdFailedToLoad to hide a loaded banner. I still need to check that the listener's failure override uses the real callback name.